The test KDoc comments open with journey codes such as "J08", "J43" or "J10". These codes mean nothing to a reader of the test file and point to nothing in the project. The comments should just describe the flow each test covers, so they stay readable and don't go stale.

In DominanceTest, two comments start with "J08". One is the description on the test of the market cap and BTC dominance charts. The other is the one-line comment on homeMarketRowsOpenTheCharts. Across the suite, many other test comments do the same, with labels like J07, J10, J12, J14, J34, J38, J40, J42 through J46 and J51. The text after each label already says where the flow starts and what it checks. So the label adds nothing for someone reading the test, and it ties the comment to a numbering scheme that the code never refers to.

I'll drop only the code prefix. Where the wording then starts a sentence, I'll capitalise it, as in "A market_cap link…" and "From the new home…". The rest of each comment stays exactly as it is. No test code, names or assertions change, so there is nothing new to test. The only check is that the suite still compiles and passes. I should also search the remaining test files for any leftover "Jnn" prefixes so the cleanup is complete.